In this file, the unit type, the Function1/2/3 interfaces and the failed-result marker are still referred to by short, opaque names: d5.Unit, q5.Function*, and d5.l_2. That makes it hard to tell what the SearchResultItem lambda actually returns or checks. The goal is for these references to use the standard Kotlin runtime names, the same as other files in the codebase now do, with behaviour unchanged.

SearchResultItem implements Function3 and imports Unit, Function1, Function2 and Function3 from the d5 and q5 packages. In the scheduled-date branch, it tries to format the date inside a try block. A Throwable gets wrapped by X0.d_2.v. The code then tests whether the result is an instance of d5.l_2, and if so it falls back to the raw scheduledFor string. The comment there names d5.l_2 as well, so both the code and the comment point at an unclear class. Other files are switching the same references to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.Result.Failure, and this file should match them.

The change is import and reference renaming only. I update the imports, the @Override comment on invoke, the instanceof check, and the comment describing the failure wrapper. I leave e5, r5.Intrinsics and the other packages alone for now, because their counterparts are not part of this pass. The risky spot is the instanceof: it must target exactly the type X0.d_2.v produces, or a failed parse will be cast to String. That needs a check against the helper. A test should feed an unparseable scheduledFor value and confirm the "📅 " line shows the raw text. It should also confirm that a valid value still renders formatted.